The movie list screens still hold their shared item lists as the old movie model, while the loaders now build and append entries of the shared data-list model. The Bollywood fragment must hold the same item type so pages load and display again.

BollywoodFragment keeps a static productList typed as MovieItem. ProductLoader appends to it directly, and onRefresh swaps in a new list. The loading side now produces entries of the DataList model. LoadTask, for example, imports DataList and parses with Gson instead of the old util parsers. That means a MovieItem-typed list no longer matches what gets added, and the code probably won't compile. Wrapping or converting each parsed entry back into MovieItem is possible, but every fragment holds one shared list. Typing that list as DataList keeps a single model end to end. So I change the import and the field type, and I keep the static sharing and the refresh swap exactly as they are.

The same change applies across Punjabi, Hollywood, Home, HomeSeries, South and Adult. South and Adult also read the last element into a local variable, so those locals need the new type too. Null placeholders are still plain list entries, so the check on the tail item is unaffected. The adapter's element type probably needs a look as well. A test should pin down that a loaded page lands in productList and the adapter shows it without type errors.